The main editor layout and several neighbouring classes refer to logging and layout types through short, opaque names: a logger called `a_2` with methods `a` and `b`, layout params typed as `CoordinatorLayout.e`, and gravity written through a field named `c`. Nobody can tell what these calls do without chasing them down, and they probably don't line up with the support library's public API. Rewrite these references to use the standard Timber logger and the real CoordinatorLayout layout-params type and fields. Behaviour should stay the same, and the code should become readable and maintainable.

Today `MainLayout` logs through `a_2.b(...)` and `a_2.a(...)` with printf-style format strings. It handles the tab host's layout params as `CoordinatorLayout.e`, and it sets `layoutParams.c` to `Gravity.TOP` or `Gravity.BOTTOM` to flip alignment. The logic itself is clear from the comments. `alignToTop` pins the tab host with gravity TOP and a top margin of `getHeight() - tabHost.getHeight()`, so it stays visually in place. `alignToBottom` sets gravity BOTTOM and a margin of 0. `collapse` animates the margin back to the bottom position before the switch. Only the names are the problem: they say nothing about what they are.

From how the names are used, `a_2` is a logging facade taking a format string and varargs, which is exactly Timber's shape. The two method names map to two levels. `b` appears on the ordinary diagnostic lines, so I read it as debug. `a` appears only in `isExpanded`, which is probably called often, so I read it as verbose. I'll keep that split by using `Timber.d` and `Timber.v`. `CoordinatorLayout.e` is cast from `getLayoutParams()` and carries `topMargin` plus a gravity field, which makes it `CoordinatorLayout.LayoutParams`, and `c` is its `gravity` field. I considered leaving the code as is and adding a comment on each opaque name. That would keep the unreadable calls in place and still leave the project depending on names that likely aren't part of the public library API, so a direct rename is the better fix.

The format strings and arguments stay exactly as they are. `%d` takes the int heights and `%b` takes `mAlignToTop` and the computed boolean, so Timber formats them the same way. The same value is computed once for the `isExpanded` log and again for its return. I'll leave that duplication alone so behaviour can't shift. One thing still needs a look: Timber only prints once a tree is planted. The application class is already imported here, so its startup code probably needs to plant a debug tree, or these logs will go silent.

The other classes that use the same names need the same treatment. `PaletteFragmentContainerBehaviour` extends `CoordinatorLayout.b_2<FrameLayout>`, which should be `CoordinatorLayout.Behavior<FrameLayout>`, and it casts to `CoordinatorLayout.e`. `AbstractPaletteAdapter` uses `RecyclerView.x` and `RecyclerView.a_2`, which are the ViewHolder and Adapter types. The web-view fragments for settings, privacy policy and pro countries log through `a_2.b`. `ShareActionReceiver` calls a fully qualified `e.a.a_2.b`, a different package prefix for what is probably the same facade, so it should go to Timber too. Every file that imports `d.a.a_2` has to drop that import, or the build will break once the logger isn't on the classpath under that name.

Edge cases are few, because control flow doesn't change. The cast in `onDependentViewChanged` still assumes a `MainLayout` parent, and the comment there already notes the ClassCastException risk. The gravity writes must go to the same field as before, or the tab host would jump when alignment flips. The `expand` signature changes its parameter type, so every caller has to pass the renamed type.

A test should pin down the layout side of the behaviour. After `alignToTop`, the tab host should have gravity TOP and a top margin of the layout height minus the tab host height. After `alignToBottom`, it should have gravity BOTTOM and a margin of 0. `isExpanded` should return true when aligned to top or when the height is below `mMeasuredMaxHeight`. `getKeyboardHeight` should equal `mMeasuredMaxHeight - mMeasuredMinHeight`. Beyond that, a build check confirming that nothing still references the old short names would catch stragglers.